The SSH experiment handler has two failure paths. If creating the "devhost.example" host fails, it dereferences a null host and crashes with an unhelpful error. If listing the remote folder throws, the connection it opened is never closed. Host-creation failure should end the handler quietly, and the connection should always be closed once it has been opened.

Right now the handler calls createSshHost("devhost.example") and immediately prints createdHost.getName(). If creation fails and returns null, that print throws a NullPointerException. I'm inferring that createSshHost can return null, probably from its own error handling, so I should confirm that in its body. The fix is an early return when the host is null. I'm not raising an error there, because this is an experiment handler and an outer catch already prints stack traces. Nothing useful can happen without a host anyway.

The second problem is in the block after remote.connect(monitor, false). It calls getRemoteFileObject and list, and only then calls remote.disconnect(). If either call throws, control jumps to the outer catch (Exception e) and disconnect never runs. I'll wrap the listing in try/finally so disconnect always runs. Connect stays outside that try, so a connect failure doesn't lead to a disconnect call. A test should check that disconnect is called when list throws, and that a null host returns before the host name is printed.